The saved-video player reads the NAME, SIZE and MODIFIED_DATE intent extras into locals that are never used, and the regular video player does the same with SIZE and MODIFIED_DATE. That dead code clutters onCreate and misleads readers about which extras the players actually need. These reads should go.

In SavedVideoPlayer's onCreate, I read URI and PATH from the intent and then pull NAME, SIZE and MODIFIED_DATE into local Strings. The comment there notes that the last three "are read but may be absent", which suggests they serve some purpose. From what I can tell, none of those locals feeds anything later, so they are probably leftovers. VideoPlayer has the same pattern for fileSize and modifiedDate. It keeps fileName, though, because it assigns that to a field.

I'll delete the three unused reads in SavedVideoPlayer and the two in VideoPlayer, and shorten the comment to the part that still holds: URI and PATH must be present, or Uri.parse and new File throw on null. Before deleting, I still need to confirm nothing later in either onCreate refers to these names. Callers can keep putting the extras on the intent. Extras nobody reads are harmless, so I won't touch the senders. Nothing should change at runtime, so the only thing to check is that both players still open from their intents, using the URI and PATH extras.